Tidy up small redundancies in MainActivity. The display metrics object is created with a fully qualified class name even though `DisplayMetrics` is already the declared type. The saved-credentials getter converts strings to strings and uses throwaway temporaries. The code should read cleanly, with behaviour left exactly as it is.

In `onCreate` the metrics variable is declared as `DisplayMetrics` but built with `new android.util.DisplayMetrics()`. Since the short name already resolves, the qualified form is only noise. In the credential reader, `sp.getString` returns a `String` for "username" and "password". Once both are known to be non-null, the code calls `toString()` on each, trims them into `t1` and `t2`, and returns the pair. `toString()` on a String returns the same object, so I can return `new String[] { name.trim(), pw.trim() }` directly. The null check stays, so the method still returns null when either value is missing, and the trimming is the same.

This goes with a similar cleanup in `IAPListener`, where the constructor parameter is renamed to `context` and assigned through `this.context`. Nothing functional changes. A test should confirm that stored values with surrounding spaces come back trimmed, and that a missing username or password still gives null.